Polling in PollingDataPresenter stops silently. When a scheduled refresh fires while the previous request is still in flight, or after a request has failed, the polling chain ends and the screen never updates again. Polling should keep running through slow or failed requests.

Right now refreshData returns early when loading is true, and that return comes before startPolling. The chain only continues because each refresh reschedules itself, so one overlapping tick ends it for good. The existing comment even says the chain stops there. There is a second way to get stuck. The observer only clears loading in the success path. If the request fails, loading probably stays true forever, every later tick hits the guard, and no new request is ever sent.

My fix has two parts. In the loading guard, I call startPolling before returning, so a busy tick still reschedules. In the observer, I override onError(ApiException), call super.onError, and then reset loading to false. I have to import ApiException, and I still need to check that HttpObserver routes errors to that hook. I'm not using the ordinary rx onError because HttpObserver probably already handles errors and converts them to ApiException. I also update the comment to describe the new behavior. I also need to check that startPolling replaces any pending callback instead of stacking a second one on the Handler.

Tests should pin down three things. A tick that arrives while loading still schedules the next tick. After a failure, the next tick issues a new request. Only one poll is ever pending at a time.